The birthday test checks the date and star sign only as TextView text. A label could hold the right string and still not appear on screen, being hidden, zero-sized or never laid out. The test should also confirm that both labels are actually drawn after a date is picked. It should confirm the dialog through the same shared driver helper as the rest of the suite, not a hand-rolled click and looper idle.

Right now the birthday test opens the DatePickerDialog, sets 1990-08-23 and calls performClick on the positive button. It then idles the main looper itself with ShadowLooper.idleMainLooper before reading tv_the_date_of_birth and tv_constellation. Those assertions look only at getText, so a regression that hides or fails to lay out either label would pass unnoticed. The manual performClick-plus-idle is also a second way of doing what AppDriver.click already does elsewhere in the suite. The other screen tests (user home page, find friends) are moving to the shared helpers as well.

I'll pass the positive button to AppDriver.click so the dialog is confirmed the same way as every other tap, and I'll drop the ShadowLooper import. I'm keeping the two text assertions as they are, and after them I'll call AppDriver.assertDrawn on both labels, the same helper the user home page test now uses for name, fans and follow. The test should pin down the exact date string, the sign 处女座, and that both views are drawn before the toolbar save is tapped. Whether click still drains the looper enough for the dialog's callback to update the labels is something I should check against AppDriver.